When the primary color config download fails, the app falls back to a self-hosted mirror, and thumbnails fall back to the same mirror. Those fallback addresses use plain HTTP, which the platform may refuse. Fallback downloads should use HTTPS so they keep working.

In checkForUpdateColorServer, the first attempt uses colorConfigFilesZipUrl. If FileUtils.downloadToFilePath returns null, the code retries with colorConfigFilesZipUrlSelf, an "http://" address. The thumbnail loop does the same. When a thumbnail download returns null, it builds remoteColorSourceZip from an "http://" prefix plus itemJson.thumbnailSmallSquare. On recent Android versions, cleartext traffic is blocked by default unless a network config allows it. That probably makes both fallbacks fail quietly, because null just means the mirror was skipped.

The smallest fix is to switch both literal prefixes to "https://" on the same host and path. I prefer this to allowing cleartext for the domain in app config. I'm assuming the mirror serves the same files over HTTPS, and that still needs checking. The null checks and the primary URLs stay as they are. The primary URL construction should also be reviewed for any http use. A test should confirm that both fallback URLs start with "https://" and that a mocked primary failure triggers a download from the fallback.